Several Robolectric test classes each keep their own copy of the same polling helper, which waits for a condition while running the main looper. The copies have already drifted apart in signature. One shared helper is wanted, so fixes and behaviour stay consistent across tests.

Right now ChannelScreensTest has a public waitFor that takes a timeout in ms, defaulting to 10_000, and returns the final condition result. AppStartTest, LaunchTest and AnswersTest each have a private waitFor with a fixed 10_000 ms deadline that returns nothing. All four loop the same way: sleep 50 ms, then idle the main looper for 50 ms, until the condition holds or the deadline passes. I'm moving the richer ChannelScreensTest version into the TestHosts object, which is already the shared test utility, and importing it as TestHosts.waitFor wherever it is needed.

I keep the default timeout and the Boolean return so existing call sites compile unchanged. Callers that ignore the result still work, and ChannelScreensTest subclasses still get waitFor through their own import. Once the local copies are gone, the TimeUnit imports in those files go too, and TestHosts gains the ShadowLooper and TimeUnit imports. The ShadowLooper imports in LaunchTest and AnswersTest probably stay, since other code there may still use them. The existing tests are the check: they should pass with the same timing as before.